The rental flow's home has no real booking screen. Riders cannot see the fleet's zones and cars on the map, cannot choose pick-up and return zones or dates, and cannot start a search. The location picker route shows only placeholder text, and dates confirmed in the calendar never reach the home. We need a working rental home: the map with zones and cars and a locate button, plus a search panel underneath. That panel should show the chosen zones and date range, run the search and link to upcoming bookings. Whatever the other rental routes hand back should show up when the rider returns.

Right now this file only builds the navigation request for the payment-card-added route. It URL-encodes the JSON arguments after escaping '%' and '+'. Nothing here draws the rental home. The neighbouring rental routes are incomplete too. The location picker renders a placeholder text screen, and the calendar confirms dates without passing them on. So the rental flow has no place where a search comes together.

I'll add the home composable to this file, keeping it next to the existing payment-card navigation helper. It takes the home entry's RentViewModel, the map, the drawer opener, the switcher height and the navigation callbacks. The picker and the calendar resolve the same view model from the "homeRoute" back-stack entry, so their picks land in one shared state. I could pass results back through saved-state handles, but a shared view model is simpler because the graph's rental screens already take it that way. The home then only needs to pick up what the routes leave behind. I'll run ActionInvoker case 26 inside repeatOnLifecycle(RESUMED) on the entry, so it runs every time the home shows again and not just on first composition. That covers the car list's offer, a booking's extension and a rental that ended.

For the map, everything camera-related waits until the GoogleMap is non-null. RentalLocationJob follows the view model's camera events. I key a second effect on the map and on zones.isNotEmpty(), not on the zone list itself. That way emitLocationOrBadges fires once when the zones arrive, and not again on every zone-list update. A fleet with a single zone should have that zone chosen for both ends, so I collect zoneEntities through ZoneSelectionLambda. The locate button goes through BooleanStateCallback kind 1, remembered per view model and permission requester. The bottom padding comes from the switcher height converted to dp. The map's own bottom padding follows the measured height of the content. Only the zones matching the selected pick-up or return id are passed on for highlighting.

The search panel reads the zone ids, the time range and the loading flag. A zone row shows the zone's name, or the "rental.choose.zone" text when no zone matches the id, for example before zones load. I show dates by parsing the stored ISO local date-time and formatting it as "yyyy-MM-dd HH:mm". An empty string stays empty, so an unset range doesn't throw. DialogOpenAction reads the range from a state when tapped. I keep a remembered mutableStateOf and overwrite it on each recomposition, so the remembered action sees the current range and not the value from first composition. The search runs ActionInvoker case 27 in viewModelScope, so it isn't cancelled when the panel leaves composition while the car list opens. A text button navigates to "rentalUpcomingBookingsRoute".

Other files have to change alongside this one. The location picker needs real content: the fleet's zones listed for pick-up and again for return, writing into the home view model and closing through the graph's handler. The calendar needs to forward confirmed dates, other than extensions, to the home view model via NavigationResultHandler kind 1, which also closes it. Both zone rows here call selectLocation with the same argument. I still need to check what that flag means in the view model before relying on it.

Tests should pin down several behaviours. Date formatting needs cases for both empty and ISO input. The zone-name fallback needs a case with an unknown id. A single-zone fleet must end up selected for both ends. Resuming the home entry must trigger the hand-back action again. The camera effect must fire once zones become non-empty, not on every later list change. Tapping search must reach the view model even if the composable is disposed right after.